When the app is started fresh after the user has already picked a language, the main menu buttons still show text in the old or default language. They only switch once the activity is recreated by hand, for example through the language menu. A cold start should show the menu in the saved language straight away.

In MainActivity.onCreate, loadSavedLanguage runs after setContentView(R.layout.main). By then the layout is already inflated, so its views hold strings resolved in the old locale. The existing comment admits this and counts on the menu handlers to recreate the activity. That works when the user switches language while the app runs. On a cold start nothing triggers recreation, so the saved choice never reaches the buttons. The smallest fix is to call loadSavedLanguage before setContentView so inflation already uses the saved locale. Calling recreate() at startup would also work, but it adds a flicker and a second pass for no gain. The toolbar title is set with R.string.app_name after inflation, so it should pick up the locale either way.

For the test, I write "fr" under "Language" into the "CommonPrefs" preferences before opening MainActivity. Then I check that the third child of the first child of R.id.mascroll reads "Cercle". I should also confirm that loadSavedLanguage does not touch any views, since it will now run before any exist.